The main MIDlet's shared fields have names that mislead. The field called menuScreen holds the game canvas, while gameScreen holds the sound prompt. primaryCount is really the sound volume, and secondaryCount is the highest level reached. counter is the map to start on, and adsEnabled is really a landscape-orientation flag. Other classes read and write these statics directly, so every reader has to decode them. I want each field to say what it holds, with no change in behaviour, in the saved "AOT2" records or in screen flow. The comments that mention them should match.

The MIDlet class holds most of the game's state in statics that other classes reach into directly. menuScreen is assigned a new GameScreen when the "start" command arrives, and it is torn down in the cleanup path, where running, menuState and loopThread are cleared. The field named gameScreen is actually the SoundPrompt created at startup and discarded in Go. primaryCount defaults to 50 and is forced to 0 when Go is called with false. OptionsCanvas treats 0 as "sound off", and GameScreen starts the stage sound thread only when it is non-zero. lastPrimaryCount snapshots the value before Go zeroes it, and OptionsCanvas draws the volume bar from it and saves it to record 1. secondaryCount is loaded from record 2 and raised by GameScreen and TileMap when a higher level is reached. counter decides whether playStory1 runs and is passed to showLifeCard as the level. adsEnabled is set by GameScreen and OptionsCanvas when the width is 320, and it triggers the "Please switch" rotate message. adText is the second element of the downloaded ad data, compared against "noAd", and helper is the AdCanvas that is shown when an ad exists.

None of this is a logic bug. The names simply describe the wrong thing, and two of them are swapped between screen types. That makes it easy to write code against the wrong object. So I am going to rename: gameScreen for the GameScreen, soundPrompt for the SoundPrompt, volume, volumeSetting, highestMap, startMap, landscape, adLink and adCanvas. I am also rewording the comments that quote the old names, such as the record-store notes, the Go comment and the run() javadoc.

I considered adding accessors, or folding the volume pair into one object. But GameScreen, TileMap and OptionsCanvas all assign these statics directly. Changing how they are reached would widen the change and risk altering behaviour in code I am not meant to touch. A pure rename keeps every read and write exactly where it is. It also keeps the record layout the same: record 1 is the volume and record 2 is the highest map, both as decimal text. The defaults in the constructor stay 50 and 1.

One spot needs care. In the resume path, the fallback chain tries mainScreen first, then the game canvas, then the sound prompt, then options. Because the two screen fields swap names, I have to swap the branch text, not just substitute names, so that the order by type stays the same. The same applies in Go, where the sound prompt's musicImage and midlet are nulled before the reference is dropped. That must now go through soundPrompt, not the renamed game canvas. In the error-quit path, the game canvas is still dereferenced unguarded. I am leaving that behaviour as it is, because this change is only about names.

Other files follow: GameScreen, TileMap and OptionsCanvas all need their references updated. Whatever sets counter before a game starts, probably the main menu or level selection, still needs a look. So do the AdCanvas code and anything else that reads adText or helper. Since these are plain static field references, any site I miss will fail to compile rather than misbehave quietly. That is the main safety net here.

For testing, compiling the whole project is the first check. Beyond that, the behaviour should be pinned as unchanged. A fresh install should write 50 and 1 to records 1 and 2, and a relaunch should read them back. Declining sound in the prompt should show "Off" while the volume bar still reflects the previous setting. A 320-wide screen should still show the rotate message. Finishing a level above the stored best should update record 2. The end of the game should go to the main canvas when no ad was downloaded, and to the ad canvas otherwise.